When the text texture is rebuilt, for example because the shown text changes, two things go wrong. The old GL texture is never freed, so GPU memory grows with every update. The quad's x positions and u coordinates are scaled again on top of the previous scaling, so the text stretches or shrinks more with each rebuild. Rebuilding should give the same result as building once, with only one live texture.

Right now the build path always calls glGenTextures for a new name and never deletes the one stored in `texture`. Each rebuild therefore leaks a texture. In the loop after it, `quadVertices` is scaled in place with `*=`: x by `quadAspect * textUScale` and u by `textUScale`. The array holds unit values (0 or 1) only the first time. After that it holds scaled values, and every later call multiplies them again. So the scaling compounds across calls.

I'll delete the previous texture before generating a new one, guarded by `texture >= 0`. I should check what `texture` starts as. If it starts at 0, deleting name 0 is ignored by GL, so that case is harmless. For the vertices, I could keep a separate pristine copy of the unit quad. The smaller fix is to assign `signum(value) * scale`, which turns any already scaled positive value back into 1 and leaves 0 as 0. This relies on the scale never being zero, because a zero would collapse a vertex for good. A test should build the texture twice and check two things: the vertex buffer matches the single-build values, and the earlier texture name is deleted.